Modifier values throughout the composable code are declared with the type `CompositionLocals`, which is not what they are. This makes the UI code misleading to read and maintain. Every modifier local should be typed as `Modifier`, so each declaration says what the value actually is.

In `YearNavigationItem`, three locals are typed `CompositionLocals`: `baseModifier` (built by `CoroutineKeys.sized`), `itemModifier` (from `EffectFactory.withSemantics`), and `extraModifier` (initialised to `EmptyModifier.INSTANCE`). All three are modifier chains, so a reader expects them to be `Modifier`. Typing them as `CompositionLocals` hides that. The same mistyping shows up in other composable lambdas, for example around `materializeModifier`, `fillMaxWidth` and `then`, and one of them uses a separate `Modifiers.INSTANCE` where `EmptyModifier.INSTANCE` is meant.

I am retyping each of these locals as `Modifier` and leaving the logic alone. That includes the semantics remember block and the border branch taken when `selectedYear == actualCurrentYear`. The helpers that produce these values still need a look, so that their return types match `Modifier` and the change compiles without casts. I am not wrapping the values or adding conversions, because the values are already modifiers and only the declared type is wrong. A test should render the year grid and check two things: only the current year gets the border, and the semantics action is still attached.